Two problems with the photo scanner. First, when auto-detect finds the "page" as a single bright spot, the detected region has no width or height. Cropping to it fails instead of keeping the photo. Such a region should not count as a page, and the whole shot should be kept. Second, the scanner screen shows no loading indicator while a photo is uploaded. It also says nothing when the upload fails with an API error. Users should see progress and the error, as on the add-documents screen.

In the capture path, `ScanPhotoActivity` rotates the JPEG, maps the detector's corners into the shot, and asks `FocusAreaSpecialist.getBoundingBox(xs, ys)` for the page rectangle. It then passes `page.width()` and `page.height()` straight to `Bitmap.createBitmap`. If every sampled corner lands on the same spot, the box collapses to zero width or height. `createBitmap` probably rejects that with an exception, so the user loses the shot. I could clamp the box to at least one pixel, but a 1×1 crop is not a page either. Checking `isEmpty` on the rectangle is simpler. When it is empty, I return from the `let` block, so `shot` stays the full rotated bitmap and the normal preview/save path runs unchanged. `isEmpty` covers both a zero-width and a zero-height box.

The second gap is feedback during upload. The activity currently collects `showToast` and `showPhotoUploaded` from `ScanPhotoViewModel`, but not the loading or error signals. I'll collect `showApiExceptionError` and pass its pair to `showError`. I'll observe `showLoading` and `showNotLoading` through `EventObserver`, which calls `showLoading()` and `showNotLoading()` from `BaseActivity`. This follows the pattern I'm adding to `AddDocumentsActivity.observeViewModel` as well. I still need to confirm the scanner view model exposes these three signals with the same types as the add-documents one.

A test should shrink the camera's simulated page to one pixel on a sampled spot. It should let the detector run, take a photo, and assert the saved image keeps the full shot's dimensions. It must also restore the shared page rect afterwards so other tests are unaffected.